The activities that build the ad banners, the entry list and the link buttons still cast every findViewById result explicitly, for example to RelativeLayout or ImageView. With the current SDK these casts are redundant. The IDE and lint flag each one, and they clutter code that is already dense with ad-status checks. I want the view lookups in this list screen, and in the first screen that follows the same pattern, written without the casts. Behaviour, layouts and ad logic must stay exactly as they are, so the warnings disappear without any risk to what users see.

Today the list screen looks up its views with an explicit cast on every call. That covers the img_ads ImageView inside the adstatus "2" branch, the rel_banr and rel_banr1 containers in both the Facebook and AdMob branches, the seven entry rows enter1 to enter5 plus enter9 and enter10, and the six link buttons btn1 to btn6. The first screen does the same with imgs, relayout, btn1 to btn6, enter and share. Each cast is written by hand even though the target type is already stated by the local variable or the field.

The casts exist because findViewById used to return a plain View. The project now probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes every cast here redundant, and lint reports it as such. Nothing is broken at runtime. The work is cleanup so that real warnings stand out from the noise.

The simplest fix is to drop the cast and keep the declared types: ImageView for img_ads, RelativeLayout for the banner containers, the enter fields and the btn fields. I considered widening the locals to View, since the banner containers are only handed to LoadAds.facebookbanner and LoadAds.googlebanner. I leave that alone, because I have not checked what parameter types those helpers take, and changing declared types goes beyond this cleanup. Inference from the existing declarations gives exactly the same static types the casts gave.

There are edge cases to think through. Inference still makes the compiler insert a checkcast, so if a layout ever declares one of these ids as a different view type, the failure is still a ClassCastException at the assignment, just as before. The lookups stay in the same places and the same branches. The banner lookups still run only when fbbanner or admobbanner passes its check, and the entry and button lookups still run unconditionally. A null result behaves the same, since no cast was ever guarding against null. Every line in these blocks assigns to a typed field or a local. None passes findViewById straight into a method argument, where inference could become ambiguous, so each one compiles cleanly without a cast.

Beyond these two screens, other activities that still use the cast style probably deserve the same treatment for consistency, but that still needs a look rather than an assumption. I also want to confirm that the build's compileSdk really provides the generic signature, because otherwise these assignments will not compile. That settles it either way.

No new behaviour needs testing. What matters is that the module compiles, that lint no longer reports redundant casts in these two activities, and that both screens still open. I want a smoke or instrumented test that launches the list screen and the first screen and checks that enter1, enter9, enter10 and btn1 to btn6 resolve to RelativeLayout instances with their click listeners working. That pins down that no id was mistyped or mismatched during the edit.